The screen activities extend a support base class through unclear short names and configure their toolbar through cryptic calls, so the code is hard to read and maintain. The screen tests do not match either: they read titles, subtitles and the up-arrow option from the platform action bar, while the screens set them on the support toolbar. The screens should be written against the readable AppCompat API, and the tests should check the title, subtitle and up navigation where the screens actually put them.

Each screen (Apropos, Explications, Contact, Perf, Attention, Berceuse and probably the others) extends android.support.v7.a.u. In onCreate it passes the layout's Toolbar to a(), gets an android.support.v7.a.a from f(), and sets the title, up arrow and sometimes a subtitle through overloaded a() and b(). What these names mean is unclear. From how they are used they look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setSubtitle, so I am switching every screen to AppCompatActivity and the support ActionBar with those names. The behaviour should stay the same.

The tests are the other half. ScreensTest calls getActionBar() and checks the platform android.app.ActionBar.DISPLAY_HOME_AS_UP. ActivationTest reads the subtitle with getActionBar() too. Since the screens install a support toolbar, the values the tests want live on getSupportActionBar(). I am moving the checks there and importing android.support.v7.app.ActionBar in place of the platform class, so the DISPLAY_HOME_AS_UP constant comes from the same type. In the loop over screens the variable is a plain Activity, so it has to be cast to AppCompatActivity. That cast only works if every screen except MainActivity extends AppCompatActivity. MainActivity's title check also uses getSupportActionBar, so MainActivity needs to be converted as well and still needs a look.

The tests should pin down the "SSleep" title on the main screen, the "À propos" title and "Version 1.0" subtitle on Apropos, and the login-code subtitle in ActivationTest. For every non-main screen they should check that the home-as-up option is set and that the home item starts MainActivity. A null support action bar would fail these tests loudly, which is what I want.